The DialogHelper and DialogUtils classes are imported from many scattered package paths across the app, and some of those locations no longer match where the classes live. Point every consumer at the consolidated helper packages so the project compiles consistently.

In this scan-list file, DialogHelper is imported from app.ops.core.common.helpers and DialogUtils from support.ui. Across the codebase the same class names come from a long tail of packages: app.core.base.common.helpers, app.module.core.common.utils, pda.ui2, shared.helpers and others. The helpers have been gathered into a few canonical homes. DialogHelper goes to app.helpers, with some callers using app.ui2.DialogHelper. DialogUtils goes to app.common.dialog. Stale imports break the build or leave callers bound to duplicates.

For this file I only swap the two import lines to app.helpers.DialogHelper and app.common.dialog.DialogUtils. The class bodies stay as they are, because the call sites use the simple names. This is not an alias or re-export shim. Shims would keep the sprawl alive.

I still need to check that the methods this file calls exist with the same signatures at the new locations. The real test is a full compile of every touched module, plus a quick smoke test of one dialog path.